The electrician type tab adapter overrides and calls one-letter methods, `a` and `b`, on BaseQuickAdapter and BaseViewHolder. These names don't match the adapter library's public API used elsewhere. The adapter should bind its rows through the library's named calls, so it compiles and reads like the other adapters.

Today MyElectricianTypeAdapter overrides `a(BaseViewHolder, String)` as its bind hook. Inside it, `helper.b` does two jobs: with one id it fetches the TextView, and with an id plus a boolean it toggles the `iv_point` indicator. Those names say nothing, and they won't line up with the library's named API. The sibling adapters are moving to that API too: `convert`, `getView`, `setVisible`, `setText`, `addOnClickListener`. So I'm renaming the override to `convert` and the calls to `getView` and `setVisible`, matching MaterialStateTypeAdapter, which has the same layout ids.

The behaviour should stay the same. The name is set from the item. The selected row gets color_ffffff at 17dp and the others get color_99ffffff at 16dp. The point shows only on the selected row. I'm leaving `mContext` and the dp sizing alone. One thing needs a look: whether the old `b(id, boolean)` meant visible/invisible or gone, because `setVisible` keeps the layout space. A test should check that the selected position shows the point and the white 17dp text, and that other rows don't.